The remote catalogue interface for users, follows, insurance and accounts declares its results with opaque types, o4.a.o for calls that return data and o4.a.a for follow, unfollow, password and subscription actions. Nobody reading or calling it can tell what these types promise. The lower data-source layer uses the same opaque types, and the Retrofit API declares stream types for what are really one-shot requests. Every one of these methods should instead use RxJava's standard types: Single for calls that yield one result and Completable for actions with no result. The doc comment should match.

Today `CatalogService` declares its data-returning methods, such as `getUserById`, `getFollowers`, `getInsuranceQuotes`, `searchUsers` and `updateProfile`, as `o4.a.o<...>`. It declares `startFollowing`, `stopFollowing`, `requestPasswordReset`, `resetPassword` and `refreshSubscription` as `o4.a.a`. The class comment repeats the `o4.a.a` name. The meaning of these types is unclear. Under them, `UserDataSource` and `ApiGatewayImpl` use the same short names. `ApiGatewayImpl` also validates parameters through an unclear `j.e` helper. `UserApi` returns `Observable` for plain GET and PUT calls, while its follow and delete-picture calls already return `Completable`.

Each of these calls maps to a single HTTP request that either yields one body or none. `Single` and `Completable` describe that exactly. `Observable` would still allow zero or many emissions, so I am replacing it rather than standardising on it. I will move `CatalogService`, `UserDataSource`, `ApiGatewayImpl` and `UserApi` together so the types line up from Retrofit upward. I will also switch the null checks in `ApiGatewayImpl` to `Intrinsics.checkNotNullParameter`. The argument order of `resetPassword` (email, code, password) stays the same, and so does its doc comment.

Implementations of `CatalogService` and their callers probably need adjusting where they used operators specific to `Observable`. For example, chaining a follow action may now need `flatMapCompletable` or `andThen`, so I still need to review them. The Retrofit setup presumably needs an RxJava2 call adapter able to produce `Single`. A `Single` errors rather than completing empty, so any code that relied on an empty completion needs checking.

Tests should use `TestObserver` to check the following:
- a fetch emits exactly one value and completes;
- a follow or reset completes without a value;
- an HTTP failure surfaces as `onError`;
- a null `userId` passed to the gateway fails immediately.